The network handler is called by several different method names across the sync and manager classes: call, executeRequest and runRequest. That makes the code harder to read and search. Every caller should go through one consistently named entry point, and the image sync's download, delete and upload behaviour must not change.

In RenmeNexImageSync, downloadImages, the delete path and the upload path all go through networkHandler.call. Other classes use networkHandler.executeRequest (TipSync, PushTokenUploader) or runRequest (ExerciseManager). The project is settling on a single name, execute, for this, and the image sync has to follow or it will stop compiling once call is gone. I'm renaming the calls, not adding a wrapper or alias, because an alias would keep the split naming alive. The lambdas keep their receiver style, so getRenmeNexImages, deleteRenmeNexImages and uploadRenmeNexImages are called just as before.

The semantics need care. The download relies on the call returning null so that the ?. chain skips deletePictures. I still need to confirm that execute keeps the same nullable return on failure and does not throw, because the comments depend on that. The early return when toBeDeleted is empty stays in place. Tests should pin down that a null download leaves local pictures untouched and that insertPictures and updatePictures run only after their requests return.